The test helper class AppHost has useful routines for driving screens under Robolectric: launching an activity the way the phone does, pumping the main looper, checking whether a view is visible, collecting visible texts and finding a view by type. They are all private, so other test classes cannot use them and end up copying the logic or launching screens differently. We want these helpers usable from other tests, so all tests drive screens the same way.

AppHost keeps five static helpers private: launch, which builds an activity with Robolectric and only starts, post-creates, resumes and shows it if it is not finishing after onCreate; pump, which steps the main looper in 10 ms slices while sleeping the thread; shown, a null-safe VISIBLE check; texts, which walks visible views and gathers non-empty TextView text; and find, a depth-first search for the first view of a given class. Other test classes that need the same behaviour probably have to reimplement it. The launch rule matters most, because a copy that always calls start and resume would not match how the phone treats a screen that finishes in onCreate.

I will make these five methods public static and leave their bodies untouched. Moving them into a new shared utility class is an option, but it means more churn for no real gain. Making them public is a small change, and existing callers inside AppHost keep working. The signatures already carry the needed types, and pump still throws InterruptedException, so callers have to handle it. The new callers are in other test files that still need a look. A test there should confirm that launch on a screen that finishes early skips resume, and that texts ignores views that are not visible.